This fragment's pull-to-refresh and load-more wiring is hard to read and maintain. The refresh container, its listener interfaces and the calls made on it all go through short names like `O`, `N`, `L`, `K`, `c`, `h`, `j_2`, `d_2` and `b_2`, so it is unclear which call finishes a refresh and which enables load-more. The same names appear in other fragments that use the same refresh layout.

I want this code written against the refresh library's own readable API. Behaviour must not change: paging, page size, the `fromType` rule and the last-page detection all stay as they are.

Today the fragment configures `binding.container` through calls whose meaning I have to infer. `O` takes a `d_2` whose `p2(j_2)` callback finishes both indicators, resets `page` to 1 and calls `loadLikes(page, 10, personUid)`. `N` takes a `b_2` whose `Y0(j_2)` does the same but increments `page` first. `L` is called with true or false depending on `fromType == 6`. `K` is toggled in `showLookHistory` according to whether the returned list has fewer than 10 items. None of this says what it does, and that makes the paging logic risky to touch.

The fix is a one-to-one renaming onto SmartRefreshLayout's public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the callbacks become `onRefresh` and `onLoadMore`. I use the same mapping as the other fragments: `L` is `setEnableRefresh` and `K` is `setEnableLoadMore`, with `c`/`h` as `finishLoadMore`/`finishRefresh`. I keep the anonymous classes rather than having the fragment implement the listeners, as `AllCircleListFragment` does. The goal is readability, not restructuring, and the order of the finish calls in each callback stays as it is.

One thing stands out. The comment above the `fromType == 6` branch talks about load-more, but under this mapping the call toggles refresh. I keep the call as it behaves now. The mismatch deserves its own look, because either the comment or the intent may be wrong. The `showLookHistory` comment does match `setEnableLoadMore`. The remaining short names, such as those on the binding or the adapter, are out of scope here. The rest of the project still needs a sweep for leftover imports of the short-named types, since other files use them as well.

A test should pin down the following. A refresh triggers `loadLikes(1, 10, personUid)`. Each load-more advances `page` by one before loading. Type 6 turns refresh off and any other type turns it on. A page of fewer than 10 items disables load-more, while exactly 10 keeps it enabled. With page 1 the adapter's list is replaced rather than appended.